The Koin definitions class `ModuleDefinitions` in `app.di` does not compile, and it blocks building the app's dependency graph. Some branches build types that exist nowhere. These are a build-environment object and a migration context. Other branches are not Koin definitions at all: a pager state saver, a consent page call and three composable lambdas. Several imports also point at classes under names the project no longer has. I want this class to compile against the types that actually exist. The real definitions should keep producing the right objects, and the non-compiling cases should be kept aside unchanged rather than thrown away.

Today `ModuleDefinitions.invoke` switches on `index` over 29 branches. Cases 0 to 4 are not dependency definitions at all. Case 0 saves a pager position together with a `BuildType` ordinal. Case 1 calls `WebViewActivity.g`. Cases 2 to 4 drive a `Composer`. Case 19 returns `BuildEnvironment`, and case 28 builds a `MigrationContext`. Neither of those types exists, and case 0 depends on `PageCountItem`, which is kept out of the build. Each of these stops the file from compiling. Several imports also name classes that are not there under those names: `SpreadPage`, `coroutines.ApplicationScope`, `analytics.TrackingService`, `DefaultIntegrationsManager`, `AppSettingsStore`, `BuildVariant`, `AdEvent2`, `AdEventDispatcher`.

I take those seven cases out of the `when` and keep their bodies word for word in a separate place that stays out of the build. I don't want to lose the pager ordering note or the composer flag logic. I also drop the imports that only those cases used: `SafeCall`, `ProviderLambdas`, the snapshot and icon types, `SearchContent`, `MigrationContext`, `BuildEnvironment`, and `WebViewActivity`.

For the names that are merely wrong, I use import aliases instead of rewriting every use. `SpreadPage` becomes `app.device.DeviceTypeProvider`, `ApplicationScope` becomes `kotlinx.coroutines.CoroutineScope`, and `TrackingService` becomes `analytics.FirebaseTracker`. The remaining aliases are `DefaultIntegrationsManager` for `AnalyticsParamKeys`, `AppSettingsStore` for `DarkModeSettingSource`, `BuildVariant` for `BuildType`, and `AdEvent2` for `FeatureFlagProvider`. This keeps the branch bodies readable and the change small. The cost is that a reader sees a familiar name while the lookup key is a different class. Renaming through the file would be clearer, but it would touch far more lines for the same result. `FirebaseTracker` stays imported directly as well, so both names refer to one type.

Two constructor calls also need fixing. Case 14 builds `AdEventDispatcher`, which does not resolve. That branch should build `FeatureFlagResolver` from the providers, `BuildInfo` and `AsyncStore`. I copy the `getAll` result into an `ArrayList`, probably because that is the list type the constructor takes; that still needs a look. In the branch that takes `AsyncStore`, `ApplicationScope`, `NetworkMonitor` and `Logger2`, the fourth argument should be `LocationRepository` instead of `FeatureFlagResolver`. I import it from `app.location`, and I still have to check that this is the package the constructor expects, since other code in the project imports a `location.LocationRepository`.

The edge case that worries me is `else`. It already catches anything outside the handled indices and returns the shopping-list DAO. After the cases move out, indices 0 to 4, 19 and 28 fall into that branch too. Before, they built something else or failed. The class comment still speaks of an index from 0 to 28. I need to confirm that no module registration constructs `ModuleDefinitions` with those indices any more, and I need to update that comment so it does not promise branches that are gone.

A test should resolve each remaining index against a fake `Scope` and check the concrete type returned. Case 5 should return `Clock.System` itself. Case 14 should return a `FeatureFlagResolver` holding every registered `FeatureFlagProvider`. The `LocationRepository` branch should get its dependencies in constructor order. A compile of the module is the first check, because that is the failure today.